The remote photo selection request is sent with its plain JSON body, even though an encryption step runs just before it. The endpoint should receive the encrypted parameters, as the caption request will. The failure and selection logs should also report the group's real id.

Right now `callApi` builds `jsonString`, logs it, and calls `encryptParams(jsonString)`. It then throws that result away and passes the raw `jsonString` to `RequestDefine.postRecordImageFilter`. So the encryption has no effect. If the server expects encrypted parameters, the call probably fails. The exception is caught, and we log an error and fall back to `rankTopByScore`, the top-9-by-score path. Separately, both log lines read `group.groupId3`. That name is unclear, and the group's id property is probably `groupId`.

I'll pass the encrypted string straight into `postRecordImageFilter` as the argument, using the extension form of `encryptParams`. Keeping a separate statement invites the same dropped-value mistake again. The caption repository gets the same treatment, so I need to check this file's imports resolve to the same `app.res` helpers. The debug log still prints the plain request, which is fine for diagnosis.

A test should pin down that the body handed to `postRecordImageFilter` is the encrypted form, not the raw JSON. It should also check that exceptions still fall back to score ranking.